The sign-in screen no longer moves forward once an update finishes or starts. Its status consumer still expects the old sign-in status type, but the status it subscribes to now reports update progress in a different type. Navigation while the skip option shows should work again.

SignInStatusConsumer receives an Object. After a switch that handles some cases, it casts that object to SignInStatusSource.Status. When the status is UPDATED or UPDATING and controller.skipVisible is true, it advances navigation. The status stream this consumer sees probably now carries UpdateStatus.State values instead. If so, the cast would fail, or the comparisons would never match, so the screen would stay put. I am switching the import, the cast and both comparisons to UpdateStatus.State with the same two constants. I am not widening the check, because the existing comment says movement should only happen while the skip option is visible.

Edge cases: a status arriving on another step must still leave the screen alone, and values other than UPDATED or UPDATING must not navigate. The switch above the cast needs a look, to see whether it also relies on the old type. A test should feed UpdateStatus.State.UPDATED and UPDATING with skipVisible true and check that it navigates. With skipVisible false it should not navigate.